In the tools main screen, every tap on the tools or settings tab creates a brand-new fragment and stacks it in the container, so repeated switching piles up copies. After a rotation, the fragments the system restores are not hidden when a tab is chosen, so stale pages can overlap the diary list. Opening the screen through the diary intent shows the diary list but leaves another tab highlighted. Tab switching should reuse one page per tab, survive configuration changes without overlapping views, and keep the highlighted tab in step with the page that is shown.

Right now onToolTabClick and onSettingsTabClick pass ToolFragment.companion.newInstance() and SettingFragment.companion.newInstance() to showFragment. showFragment calls removeAllFragments and then only shows a fragment again if it is already in the fragments list. Otherwise it adds it. Because each click produces a new object, the contains check never matches for these two tabs, so every tap adds another fragment to the container and to the list. The diary tab works only because DiaryListFragment.getInstance() hands back the same object.

The simplest fix the code already points to is to make the tool and settings tabs behave like the diary one: create each fragment once, as final fields on the activity, and pass those. I prefer that to looking up fragments by tag in the manager, because the existing contains/show path then works unchanged. The second problem is rotation. The fragment manager restores the fragments on its own, but the fragments list starts out empty in the new activity, so removeAllFragments probably never hides them and they sit on top of whatever is shown next. In onCreate I seed the list with getSupportFragmentManager().getFragments() before the first showFragment runs, so the restored ones are hidden too. The restored instances are not the same objects as the new fields, so a tab tap after rotation may still add a fresh fragment. That is worth a later look, but the overlap is gone.

The diaryIntent branch in onNewIntent shows the diary list without changing the tab styling, so I call selectDiaryTab() there first. Since the same fragment objects will now be hidden and shown again, a ToolFragment whose view is recreated has to avoid adding its tools to the adapter a second time. That fix belongs in ToolFragment itself and still needs a check. WelcomeActivity has a related restore issue: it should reuse a restored "dialog" fragment and attach the listener, not show a second one.

Tests should cover a few things. Tapping tools, then settings, then tools again should leave exactly three fragments with the container id. Detaching and attaching the ToolFragment should still leave six adapter items. After a diary intent, tapping tools and then recreating the activity should leave a DiaryListFragment as the visible fragment.